The order keyboard popups now share a common base, and the position keyboard's setters have new names: the "next" button's label and action type, and the close-position percent mode. The quantity input still calls the old setters, so it no longer builds. It has to keep working exactly as before. With the close button requested, the popup's next key reads "close" and submits instead of moving on. When the field is in close-position mode, the popup shows the percent mode.

Today the quantity field sets up its popup in three places. On creation it sets the amount mode, the percent mode from closePosition, the frequently-used icon, and the action type and strategy. If showCloseButton is set, it also puts the R.string.Operate_Button_Prs_1007 text on the action button with type 1. Later, showPopupWindow and setIsClosePosition cast popupWindow to PositionKeyboardPopup and push the same values into a popup that already exists. The reworked keyboard base now holds a nextButtonText and an isInputSubmitted flag, where 1 means the next button submits and closes the keyboard. The position popup probably exposes these as setNextButtonText, setNextButtonActionType and setClosePercentMode, so the old setPercentMode, setActionButtonText and setActionButtonType calls no longer resolve.

I'll rename the calls where they are and not change the logic. The value 1 keeps its meaning as "submit rather than advance". I could add an alias for the old names in the popup, but that keeps two names for one concept. The base class already speaks of a next button, so the caller should follow it.

Every call site has to move together: creation, showPopupWindow and setIsClosePosition. showPopupWindow and setIsClosePosition keep their null checks, so a popup built later still picks up showCloseButton and closePosition at creation. I should confirm that PositionKeyboardPopup really has these exact method names, and check for other callers of the old names elsewhere. A test should pin down two cases. A popup created after showPopupWindow, and one already open, both show the close text with submit type 1. Toggling setIsClosePosition switches the popup's percent mode.